When a player disconnects and reconnects to start a new networked game, the new match should begin with an empty table and both scores at 0 to 0. Today it can carry over leftover state from the earlier session, so the new game starts wrong.

In Mesa, iniciarPartidaRede(vez) either calls iniciarNovoJogo when it is our turn or goes to the other branch, but it never clears scores or round data first. So whatever the previous session left in jogador's and oponente's points and in the round data probably survives a disconnect and reconnect. I'll reset both players with setPontos(0) and call limpaDadosRodada at the top of iniciarPartidaRede, before the vez branch. That way both the starting side and the waiting side get a clean table. I'm not spreading resets across each branch or the disconnect handler, because this is the single entry point for a network match.

The test in JogoTest opens a game, has Bia disconnect and reconnect, then deals fresh hands and starts. After Ana's opening play it checks that Ana is told she made 10 points. It checks Bia's table shows only 55 and her hand is intact. It checks the scoreboards are "10 0 5 18" and "0 10 4 18", which proves nothing carried over.